The image-search code logs and reaches shared helpers through two classes with terse, cryptic names and capitalised method names such as Logv, Logi and Loge. These are hard to read and do not follow Java naming conventions. Callers across the module should use clearer, conventionally named logging and utility classes, with no change in behaviour.

Today SearchModel imports ISLog and ISUtil from com.cyrarex.imagesearch.utils. It calls ISLog.Logv to trace the search parameters it builds, and ISUtil.parseURLParams2Map to pull the "id" parameter out of item.htm URLs. It stores that result in a HashMap local. The same two classes are used in ScanFragment, PSFuncBridge, CaptureTabComponent and probably more files. The names are the whole problem: ISUtil is an odd singular, and Logv, Logi and Loge do not read as verbose, info and error. So I am switching every caller to ImageSearchLog, with logVerbose, logInfo and logError, and to ISUtils. I keep the tags and format strings exactly as they are, so the log output should not change.

ImageSearchLog's package name is unclear, but that is where it lives now, so the import points there. In SearchModel I declare the parameter map as Map rather than HashMap. The renamed helper probably declares its return type as Map, and the code only calls get on it anyway. I still need to check that java.util.Map is imported, and whether a HashMap import is left unused. Any file still referring to the old classes will fail to compile, so the build is the main check. A focused test should confirm that an item.htm URL still yields its "id" value.